Many view lookups across the app still cast the result of findViewById by hand, for example in the calendar header binder's bindCalendar. These casts are redundant noise now that the lookup infers its type from the assignment. Remove them so the binders read cleanly, without changing behaviour.

In bindCalendar the title TextView, the two month-navigation ImageViews and the WorkoutCalendarView are each fetched from itemView with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I am dropping only the casts and keeping the declared local types, so each variable's type, and the Intrinsics null checks after it, stay exactly as they are. Runtime behaviour does not change, because the same implicit cast to the declared type still happens.

I am not rewriting the inline cast-and-call expressions that some files use, such as ((ImageView) view.findViewById(...)).setImageResource. Without a target type those casts are still needed. The same cleanup goes through the other binders, dialogs and stylers. A test is hardly needed beyond confirming that the code compiles and the calendar header still binds its views.